The SD card scan in SDCardActivity still runs on the old ScanTask, TaskParam and TaskResult types from the widget task package. The rest of the app's background work is moving to the shared task types in the control package. The scan should run on those types too, so that one task framework stays in use. The scan itself, and the progress dialog that shows the running count, should behave as they do today.

Today startScan builds an anonymous ScanTask whose doInBackground takes TaskParam varargs, calls scanDirectory(currentPath) and returns null. It starts the task with an empty TaskParam array and then shows a progress dialog with the formatted scan_result count. The only reason to touch it is that these types belong to the widget task package, which the project is probably retiring in favour of GenericTask, TaskParams and TaskResult in the control package. I will swap the three imports, make the anonymous task a GenericTask, and change the doInBackground signature and the execute argument to TaskParams. I am not moving to a plain AsyncTask because the shared types are where the other screens are heading.

I still need to check that GenericTask has the same callbacks the rest of the anonymous class overrides. Those are probably progress updates for the dialog count and a completion hook, and their signatures must line up or the class will not compile. The other files touched in this effort only adjust TaskResult imports, so I should also confirm that no other code in this activity still refers to the old widget task types. A test should start a scan, check that the dialog count rises as files are found, and check that cancelling the dialog still stops the scan.